The email step of the password-restore flow is still wired the old way. It uses the country-picker module's text field, so it looks different from our registration inputs. It speaks the old restore event type, and it expects a dialog flag from its caller. The restore flow now has a single root that picks the step from the UI state and owns all dialogs, so this step no longer fits. The email step should look like the registration fields and join the same event stream as the other steps. Its keyboard Done should submit exactly as the main button does. The button should stay disabled while the email is blank.

Right now `EmailInput` renders `app.country.picker.TextField` with `placeholder`, `isError` and `showClearButton = false`. It reports edits as `RestorePasswordEvent.EmailChanged`, and keyboard Done sends `RestorePasswordEvent.RestoreByEmailClick`. The public `RestorePasswordContent` takes a `showDialog` flag. It hands `RestorePasswordScreen` a `whichStep`, that flag and `isProgress`. The root composable now shows the help, exit, limit and method dialogs itself and then switches on `state.screen` to draw a step. So a dialog flag in this step is redundant, and the old event type is out of step with everything around it.

I'll switch the field to `RegistrationTextField` from the registration package, which the phone form now uses too. Its parameters are `hint` and `error` rather than `placeholder` and `isError`, and `showClearButton` goes away. I still need to check whether that field shows a clear button by default. Every event becomes the new restore event type. Done sends the same submit event that the primary button in `RestorePasswordButtons` sends, so the view model has one path to handle instead of an email-specific click.

I'll rename the wrapper to `EmailRestoreContent` so its name says which step it is, and make it `internal` because only the root calls it. It drops `showDialog` and passes `screen`, `enabled` and `loading` to `RestorePasswordScreen`. Those probably flow on to the buttons, which take those three plus `onEvent`. `enabled` is `uiState.email.isNotBlank()`, and `loading` comes from `uiState.isLoading`. The line noting that validation errors take precedence over the server's text stays as it is.

One edge case: Done on the keyboard sends the submit event even when the email is blank or loading is in progress, because only the button is gated. So the view model has to validate and ignore duplicate submits on its own, and I need to confirm it does. Tests should cover four things. Typing emits `EmailChanged` with the text. Done emits the submit event. The submit button is disabled for an empty or whitespace-only email and enabled otherwise. The loading state reaches the buttons.